The check for whether the app may draw over other apps is written out inline in several screens, including AppManagerActivity's reminder dialog and MainActivity's common dialog. Each copy branches on API level on its own. This check decides whether a dialog becomes an overlay window. It should be answered the same way everywhere, and it should be easy to change in one place if the rule ever needs adjusting.

Right now AppManagerActivity computes canOverlay inline. From API 23 (M) onward it asks Settings.canDrawOverlays(this). Below that it compares ContextCompat.checkSelfPermission for Manifest.permission.SYSTEM_ALERT_WINDOW against PackageManager.PERMISSION_GRANTED. MainActivity has the same two-branch expression, so the logic is duplicated and could drift apart. I'm moving it into a single static method, canDrawOverlays(Context), on the existing util package's PermissionHelper. Both screens will call that one method. I prefer this over leaving the ternary inline or folding it into a base activity. MainActivity extends FragmentActivity, while AppManagerActivity extends BaseWhiteActivity, so a shared superclass method wouldn't reach both. A utility taking a Context does.

The helper has to keep exactly the same split: the Settings call at M and above, the permission check below. The window-type branching after it must also stay untouched, meaning TYPE_APPLICATION_OVERLAY from O onward and TYPE_SYSTEM_ALERT on older releases. In AppManagerActivity the Manifest and PackageManager imports become unused, so they go. Settings and ContextCompat may still be used elsewhere in the file, so that needs a look before removing those imports. The other call sites probably need the same treatment. A test should pin the helper's result on both sides of the M boundary, with the permission granted and with it denied.